The error callback for the status request in MainActivity is written against unclear single-letter types and method names. That makes it hard to read and hard to check. It should use Volley's named error-listener API and still clear `firstRun` as it does today, including on a 401.

Today the callback implements an interface named `u` and overrides a method named `a` that takes an `aa`. It reads `error.a` as the network response and compares that response's `a` field to 401. From how it is used, `aa` is probably Volley's `VolleyError`, `m` is `NetworkResponse` and `u` is `Response.ErrorListener`. I will switch to those real types: `onErrorResponse(VolleyError)`, `error.networkResponse` and `statusCode`.

I am only renaming, so the behaviour stays as it is. `firstRun` is set to false on every error, and the 401 branch sets it to false again. The null check on the response stays, because errors with no response, such as a timeout, have no response object. This callback cannot move on its own. The other listeners, the request subclasses and their `getHeaders`/`getParams` overrides need the same move at the same time, or the interfaces will not line up and the build fails.

A test should pin down that `firstRun` ends up false in three cases: an error with no response, a 401, and some other status.